Shape flags on the built-in slide template placeholders are set in two inconsistent ways. Some code reaches them through a `locks` field with negatively phrased setters such as `setNoGrouping`, `setNoChangeAspect` and `setNoRotation`. Other code reaches them through an `extras` field for printable, movable and resizable. Both are cast to `ShapeFlags`, so it is hard to tell whether they are the same state or two separate copies. The goal is one clearly named place on a shape for all of its flags, with lock setters that say directly what is locked. The template placeholders must keep exactly the lock and print behaviour they have today.

Right now the template builder creates the placeholder shapes "Header 1", "DateTime 2", "SlideImage 3", "Notes 4", "Footer 5" and "SlideNumber 6". For each one it casts `shape.locks` to `ShapeFlags` and calls `setNoGrouping(true)`. The slide image placeholder also gets `setNoChangeAspect(true)` and `setNoRotation(true)`. Elsewhere, `SlideTemplate` casts `shape.extras` to the same `ShapeFlags` type to set printable, movable and resizable. The result is that one kind of object is reached through two differently named fields. A reader cannot tell whether lock and print flags live together. The "No…" setter names also push double negatives onto callers.

I plan to put everything behind a single `flags` field and give the lock setters affirmative names: `setGroupLocked`, `setAspectLocked` and `setRotationLocked`. Another option would be to keep `locks` and point the `extras` callers at it, or to add the new setter names as aliases next to the old ones. Both of those leave two spellings for the same state, and that duplication is the thing I want gone. So the old field names and old setter names go away rather than living on next to the new ones.

The main risk is polarity. `setNoGrouping(true)` means grouping is forbidden, and `setGroupLocked(true)` has to mean exactly that. The same goes for aspect and rotation. If the new setters flipped the stored bit, every placeholder would quietly become groupable or rotatable. I am keeping the `(ShapeFlags)` casts for now because the declared type of the field probably still needs them; I will check that. In `SlideTemplate`, `onUpdateStart` is documented to run only after all flags are set, so moving to `flags` must not change that order.

Beyond these two files, I need to change the shape class's field declarations and the setter names in `ShapeFlags`. I also have to search the project for any remaining reads or writes of `locks` and `extras` and switch them over, including whatever serializes these flags. A test should build the template and check three things. Every placeholder reports grouping locked. Only the slide image placeholder also reports aspect and rotation locked. The print, move and resize flags set in `SlideTemplate` still read back as true. It would also help to compare serialized output against the output from before the rename, to catch any flipped bit.